In `getCurrentSharerName`, the local holding the sharer's display name is called `str`. That name says nothing about what the variable holds, so the method is harder to read and review. Give it a descriptive name that matches the log label, with no change in behaviour.

`getCurrentSharerName` starts a local `str` as an empty string. It walks the attendee list from `getConfStateApi().getAttendeeList()`. At the first attendee whose `getIsSharing()` is true, it stores `AttendeeNameFormatter.format(attendeeInfo)` and breaks. It then logs the masked value and returns it. The generic name hides all of this. The log line already calls the value "sharerName", so naming the local `sharerName` lines the code up with its own output. Other classes are getting the same treatment, with `str` and `i` parameters and locals becoming descriptive names.

This is a pure local rename, so I keep it small. The loop, the null check on the list, the empty-string default when nobody is sharing, the masking through `ActivityNavigator.mask`, and the log text all stay as they are. Nothing outside the method can see a local, so no callers need updating. A test should still pin down two cases: the empty result when no attendee is sharing or the list is null, and the formatted name of the first sharing attendee.